On the charge reservation screen, the countdown timer keeps running after the screen is closed. It keeps ticking and updating a view that no longer exists, and it holds the activity in memory. The timer should stop when the screen is destroyed.

Right now the activity starts a SessionCountDownTimer with searchMinute * 1000 * 60 ms and a 60 * 1000 ms tick. It is created anonymously and started immediately, and no reference is kept. Because nothing holds the timer, nothing can cancel it. It outlives the activity and keeps a reference to both the activity and tv_preDown_time, so ticks probably land on a dead view. The comment above the call also notes that each call starts another timer on the same view, which makes the leak worse.

I'll keep the timer in a field and cancel it in onDestroy, null it out, and then call super. I'm choosing onDestroy over the existing finish() override because an activity can be destroyed without finish() being called. The null check covers the case where the timer was never started. I'm leaving the int overflow and the multiple-timers issue the comment notes as they are. A test should destroy the activity and assert that no further ticks reach the view.